When the video player opens from the download notification, it gets an error message ("ERROR_MESSAGE") instead of a playable item. Nothing checks today that the player shows this message as an alert, or that it can then be paused, stopped and destroyed cleanly after the learner dismisses it and leaves. That path could crash or leak without anyone noticing. A regression test should cover it.

The existing player tests open a course, tap an item, and drive ExoPlayerActivity with that intent to check watch-time reporting. The download notification uses the same entry point but adds an "ERROR_MESSAGE" extra. That path has no test. I want to confirm two things: the activity shows the message in a dialog, and it goes through its full lifecycle without trouble. Whether teardown is clean probably depends on how the player handles having no media loaded, so a test is worth having even if the activity code turns out to be fine.

I'll reuse the existing helpers: tapItem(openCourse("Chemistry basics"), "Atoms in motion") gives a realistic intent, and I add the extra to it. I'll hold on to the ActivityController instead of just the activity, so I can drive pause, stop and destroy explicitly. I read the alert through ShadowDialog.getLatestDialog() and check its android.R.id.message text against "Download failed". That pins the message passing through unchanged, not just that some dialog appeared. At the end, I assert isDestroyed() so the test proves the lifecycle completed rather than stopping early. This needs imports for Dialog, ActivityController and ShadowDialog. No production code changes are planned unless this test shows a failure.